The call-themes grid does not line up with its native ad slots. When the device is online, theme rows are bound as if the ad rows weren't there, so themes get skipped or shifted and the last rows can come up blank. The adapter also relies on its own callback type and math helper, and on image-loading calls whose meaning is unclear. The screen needs to load themes one page at a time, adding each page to the end of the grid. Every theme should appear once and in order, whatever the connectivity, and tapping it should report its list index and the item.

Right now ThemeDiffAdapter counts its rows as currentList.size plus MathUtils.roundToInt(currentList.size / 13). That division is already an integer division, so the rounding does nothing. The count always includes the ad slots. In onBindViewHolder, though, the position is mapped back to a list index by subtracting position / 13 only when AppUtils.isOnline reports false. When online, the adapter position is used as the index directly. The row count and the index mapping therefore disagree in exactly the common case. Past the first ad slot every theme is shifted by the number of preceding ad slots. Items get skipped, and the trailing rows fall off the end of the list, where getOrNull quietly leaves them unbound.

I'm making the mapping unconditional, position - position / 13, so it matches getItemCount, which counts the slots for everyone. Adding connectivity into getItemCount as well would be the other obvious route. I don't want that: the row count would change whenever the network flips, with no list update behind it. GifAdapter and VideoAdapter get the same treatment, dropping their isAdFree branch for the same reason. I'm also dropping MathUtils and writing plain integer division, which is what the code already computed.

The callback becomes a plain Kotlin function type, (Int, ThemeWallpapers) -> Unit, in place of the ItemCallback import. Callers can then pass a lambda taking the list index and the item, and the sibling adapters are moving the same way. The Glide chain uses calls named K and g, which are unclear. From the arguments, the first attaches ThemeImageListener and the second sets the crop, so I'll write them as listener and centerCrop. The call-themes fragment refers to the adapter as ThemeWallpaperAdapter, so I'll add a typealias to that name rather than rename the class. For paging, an updateData function submits currentList plus the new page. ListAdapter diffs that against the old list, and the ad-slot count grows with it. The fragment and any other callers of the old callback type still need a look to confirm they pass a matching lambda.

On edge cases: with 26 items there are 28 rows, and the last position, 27, maps to 25, the final item. Position 14 maps to 13. Which positions are actually treated as ad rows depends on getItemViewType, and I should check that its rule agrees with this subtraction. If it doesn't, a theme can land on an ad position or be hidden behind one. An empty list gives zero rows.

A test should pin down getItemCount for a few sizes around multiples of 13. It should check the position-to-index mapping near the ad slots and confirm the result doesn't depend on connectivity. It should also check that updateData appends in order and that a click delivers the mapped index with its item.